Reading a chunk from a native file stream can return wrong data: if the stream skips or reads fewer bytes than requested, the buffer still acts as if the full amount was consumed. Chunks should be filled completely when the data exists, and the tracked position should match the stream's real position.

Right now, in NativeFileChunkBuffer, when the requested offset is ahead of currentOffset, I call inputStream.skip once and set currentOffset to offset without checking the return value. Then I call read once, ignore how many bytes came back, and advance currentOffset by the full length. Both skip and read may legally do less than asked. When that happens, the tracked position drifts from the real stream position. Later chunks are then read from the wrong place, and the cached chunk may hold trailing zeros that look like real data.

I'll loop on skip, adding what each call actually skipped. I stop if it returns zero or less so a stalled stream can't spin forever. Then I loop on read into the chunk until it is full or read returns -1, and advance currentOffset by the bytes actually filled. I'm keeping it to plain loops rather than another stream abstraction, which keeps the change small. At end of file the chunk is still cached at the requested length, with the unfilled tail left zero. Callers that rely on the chunk length probably need a look. A test should use a stream that returns short reads and short skips, then check that the chunk contents and the next offset are correct. It should also cover reading past end of file.